Background work launched from lifecycle scopes picks its dispatcher through the in-house AppDispatchers holder, spelled inconsistently as io, IO or background. We want these launches to use the standard kotlinx coroutines IO dispatcher, so the choice is uniform and easy to read.

In MeMainFragment, fetchRedDot and syncStatus both call lifecycleScope.launch(AppDispatchers.io). fetchRedDot then calls TaskRepository.getTaskOverviewRedDot and touches the view only on Main, while syncStatus calls TaskRewardManager.refreshTaskCard. The same pattern appears in many other classes, but the member varies between io, IO and background. A reader has to open AppDispatchers to learn what each one means. Using Dispatchers.IO directly states the intent at the call site and removes the need for the wrapper. Each launch stays tied to the same lifecycleScope, so cancellation behaves as before.

In this file I switch both launches to Dispatchers.IO and drop the AppDispatchers import. Dispatchers is probably already imported here because of the withContext usage, but I need to confirm that. Most other files need the Dispatchers import added. The call that used background deserves attention, because that member may not have been an IO pool. Whether AppDispatchers can be deleted afterwards depends on whether any other references remain, which I still have to check. A test should confirm that this work runs off the main thread and that the red-dot update still happens on Main.